The presenters choose threads and observe API results through wrapper classes: an IoScheduler, a MainScheduler and an ApiObserver. These are imported from a different package almost everywhere, such as background, mainthread, network, observer, id, kd or vc. Their accessors also differ, such as get(), io(), main(), mainThread() and getScheduler(). Because of this it is hard to tell which threads a call really uses, and the wrappers get in the way of standard RxJava test hooks. I want every presenter, EventPresenter included, to use RxJava's own IO and Android main-thread schedulers and its own disposable observer.

Today EventPresenter loads an event, registers for it, removes it and changes its status. Each call chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The results go either to an anonymous ApiObserver<ServiceResult> or to the named RegisterEventCallback, which extends ApiObserver. The imports come from background, mainthread and network. The same three ideas appear in the other presenters under other package names and accessor names. Nothing in a call site says whether those wrappers add anything beyond io and main-thread scheduling. That is the problem: every reader has to chase a different wrapper to learn the threading.

The fix is to use the RxJava primitives directly. I use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and DisposableObserver<ServiceResult> as the subscriber base. The comment in InfoPresenter already describes this contract: the request runs on IO and the result arrives on the main thread. I could instead keep a single wrapper and point every file at it. But that keeps an extra layer that carries no behaviour I can see, and the scattered packages suggest a shared layer is exactly what kept drifting. Plain RxJava types also let RxJavaPlugins and RxAndroidPlugins swap the schedulers in tests.

The part that needs care is the observer bodies. In this file the anonymous observers override onResponse, and RegisterEventCallback overrides onFailure. Those hook names come from ApiObserver. DisposableObserver declares onNext, onError and onComplete instead. I still have to check how these bodies map onto those methods so the success and failure paths keep running. The comments on empty data and on data equal to "true" describe behaviour I must not lose. RegisterEventCallback still reaches the view through presenter.view. Its constructor, its param and its presenter fields stay as they are, and only the base class changes.

The same swap goes across every file that uses the wrappers. That covers the Kotlin presenters for groups, evaluation, fee registration, balance checks, homework and info, plus the Java SurveyDialog. Some of those call subscribeWith rather than subscribe. Some type the observer as ServiceResult? and some as ServiceResult. I leave those choices alone. Once nothing imports the old wrapper classes, they can probably be deleted, but I need to confirm there are no remaining users first.

A test should set the io and main-thread scheduler handlers to trampoline. It then stubs GroupApiService to return a ServiceResult and drives each EventPresenter method. The checks are that a successful status reaches the expected view callback and that an error ends in onEventSaved for registration. Those tests would catch any observer hook that no longer fires after the base class changes.